In AxxRpcAdapter, the two shared static HTTP clients are named `session` and `loginSession`. That reads as if they were per-user login sessions or session state, when they are plain HttpClient instances. Each wraps a MultiThreadedHttpConnectionManager and is shared by every adapter. The naming misleads readers about lifetime and sharing, and it doesn't match the accessors `getDefaultClient()` and `getLoginClient()`. I want the fields renamed so they describe what they hold, consistent with those accessors. Behavior must not change: the timeouts, connection limits and client selection stay exactly as they are.

Right now the class holds two static HttpClient fields. `session` is protected and `loginSession` is private. The static setup builds each one with its own MultiThreadedHttpConnectionManager and then sets the socket timeout, connection timeout and max total connections. For the default client those values come from `defaultSocketTimeout`, `defaultConnectionTimeout` and `maxConn`. For the login client they come from `loginSocketTimeout`, `loginConnectionTimeout` and `maxLoginConn`. `getDefaultClient()` returns `session` and `getLoginClient()` returns `loginSession`. The existing comment already says these are clients sharing static connection managers across all adapters. The word "session" points the other way and suggests per-adapter or per-login state, which makes the concurrency comment harder to trust.

The fix is a pure rename: `session` becomes `defaultClient` and `loginSession` becomes `loginClient`, matching the getter names. I'm keeping the modifiers as they are, protected static for the default client and private static for the login client. Tightening `session` to private would be tidier, but it changes the contract. I'd rather not mix that into a rename.

The risk is the protected visibility. Subclasses in this project, or in the same package, may read `session` directly, and they would stop compiling after the rename. Since no other code file is being touched, I still need to search the project for references to `session` on this class and its subclasses. That includes reflection-based or string-based access, which the compiler won't catch. Inside this class, every use should go through the two getters. I'll also check for leftover direct references to the old names beyond the initializer and getters, and make sure no local variable or parameter named `defaultClient` or `loginClient` now shadows the fields.

No new test is really needed, because behavior is unchanged. A successful build of the whole project is the main check. If there is an existing test of the static configuration, it should still show that each getter returns a client with the expected socket timeout, connection timeout and max total connections. It should also show that the default and login clients remain distinct instances.